The stage backgrounds sometimes render their gradient areas too faint: moon halos, stage glows, hills, snow banks, the carpet and light halos. How faint depends on what was drawn just before. These gradients reuse the same Paint objects as other elements, and a leftover partial alpha from an earlier draw dims the gradient. Every gradient fill should render at the strength its colour stops define, whatever the draw order and on every frame. This matters because glows and sky or ground gradients set the look of each stage, and they currently flicker or wash out unpredictably.

In this drawer, fills such as the moon glow, hills, foreground snow banks, house gradient, stage warm glow, carpet and light halos reuse a small set of member Paint objects (moonPaint, hillPaint, housePaint, stagePaint, lightPaint). Each fill sets a style and a new RadialGradient or LinearGradient, then draws. Android multiplies the shader's output by the paint's own alpha, and setShader does not touch that alpha. If a paint was probably left at a partial alpha by an earlier fade or translucent shape, the next gradient inherits it. The colour stops, which already carry the intended transparency (for example the halo fading to zero at its rim), end up scaled down a second time. The result depends on draw order, so it is hard to spot.

I could hunt down every place that lowers alpha and restore it afterwards, or give each gradient its own Paint. The first is fragile, because any new translucent draw can reintroduce the leak. The second multiplies allocations and fields across many drawers. The simplest invariant is that a gradient fill declares its own opacity. So right before each setShader I set the paint's alpha to 255. I place it immediately before the shader call. That keeps the stop colours as the single source of translucency. The same reset belongs in the other stage drawers that share paints the same way: Wolf, Shark, Pig, Fox, Tiger, Dove, Boar, Crickets, Snail, Donkey, Frog and Monkey. Code that draws solid colours after clearing the shader still sets its own colour or alpha, and that needs a quick look.

A test should draw a shape with a low paint alpha, then draw one of these gradients with the same paint. The centre pixel should match the first stop's alpha, not a reduced value.